Many tests pick a free local port for their stub servers using their own copy of the same open-a-socket-on-port-0 snippet. This duplication is error-prone and hard to change in one place. Tests should get a free port from one shared helper.

Right now the upload test in the gr.jur package opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, closes the socket, and then hands the port to GrTaxDeclarationServer.start. The same few lines show up across many tests: the update check, cloud exchange, VS upload, the gr.nat upload, Eva connection, server session, and the deadline service exchange, which even keeps a private freePort method. I want one implementation so that any later improvement to how a port is chosen lands everywhere at once.

I'll use the static freePort on the shared test class Screen in ch.talterio.jastine.test. That class probably has to gain this method elsewhere in the change. Here I replace the inline block with int port = Screen.freePort(), add the import, and drop the now-unused ServerSocket import. The behaviour should stay the same: a port that was free a moment ago, which keeps the same small race before the server binds. The existing upload assertions are enough to confirm nothing broke.